The network models for travel-card top-up, senior-card, taxi-card and login-password flows get their Retrofit services from the repository manager through a method called simply `a`. That name says nothing about what it returns, so anyone reading or mocking these models has to look up what `a(SomeService.class)` means. We want every model that fetches a service to call it through the repository manager's descriptive service-lookup name. The requests, the signing and the headers should not change, so recharge, payment and account flows keep working exactly as they do now.

In each method of `TravelGoTopUpModel`, a request object is filled in and `SignHelper.getHeaderAndSign` is run over it with `mGson`. The sign goes back onto the object with `setSign`, and then `mRepositoryManager.a(...)` is called with `RechargeService`, `AccountService` or `PayService`. The header and the signed object are passed to the endpoint: `tourTicketQuery`, `getAccountBalance`, `payOrderApply`, `onlineAccountConsume`, `queryPayResult` or `orderValidate`. The only problem is the lookup call. The name `a` is unclear, so each call site reads as if the service came from nowhere. `SenileCardModel`, `TaxiCardTopUpModel` and `UpdateLoginPwdModel` use the same pattern, and `UpdateLoginPwdModel` uses it with `UserService` as well.

I am moving every call to `obtainRetrofitService(Service.class)`, which says what comes back. I still need to check that the repository manager type declares that method with the same generic signature as `a`, and whether `a` should stay for other callers. One option is a small helper in `BaseModel` that wraps the lookup. I am not taking it: the models already talk to `mRepositoryManager` directly, and a renamed call keeps each line readable without another layer. Each call site stays otherwise the same. The order of building the object, signing it, setting the sign and then calling the service is kept, because the header has to travel with the body it was signed over.

A few spots need care. In `orderValidate` the argument list begins on the next line after `.orderValidate`. In `UpdateLoginPwdModel` the chain breaks after `mRepositoryManager.` and after the lookup. Both only need the name swapped, and the layout can stay as it is. No return types or parameters change. Other models in the project probably use `a` too, so I will search for every remaining `mRepositoryManager.a(` and change those in the same pass. Otherwise the codebase ends up mixing both names.

A test should mock the repository manager and check a few things for each model method. It should check that `obtainRetrofitService` is called with the expected service class. It should check that the service endpoint gets the header from `getHeaderAndSign`. And it should check that the object passed in already carries that sign. Beyond that, a full build that compiles all the touched models is the main guard.